The recording panel is bound to the wrong TrackState field when a track's audio is bound: it receives the audio path instead of the track's name. It should follow the track by name. The panel should also reach the layout's recording indicator so it can show recording state.

Today onAudioBind hands data.audioPath to setPath. I am switching it to data.name, because the recording view should follow the track by its name and not by its audio path. I still need to read setPath to confirm that it takes a name. If it treats the value as a full file location, a bare name could point at the wrong place. The other subscribers that call setPath need the same look, so that every caller passes the same kind of value. I also want to know whether a TrackState can arrive with no name set.

Separately, the layout has a record_indicator under ViewerIds. I will keep it in a plain View field next to timeText and look it up in the same place as the other views. Elsewhere in the file I will show and hide it around start and stop of recording. A test should check that binding a TrackState passes its name to setPath, and that the indicator view is found after inflation.